The legacy component graph's Display path takes its messageQueue parameter typed as ProductDetailsData. That is the wrong kind of object. Other parts of the SDK pass around a message queue type imported from several different packages. Callers need one shared message-queue type across the graph, page context helpers and view models, so messages reach the same queue.

Right now LegacyComponentGraphImpl.Display declares its messageQueue parameter as gr.ProductDetailsData. The LegacyComponentGraph interface overloads also default the argument to a fresh ProductDetailsData(). So the parameter name promises a queue, but the type is a product-details model. Meanwhile other code imports MessageQueue from several places: queue, app.messaging, messages and gr. A queue created by one caller can't be handed to code expecting another.

I'll point everything at a single messaging.MessageQueue, along with messaging.Message and messaging.listen. The override in the impl has to match the interface signature exactly. Because of that, the interface, its default-constructing overloads and its KDoc all move together. So do the pageContext extensions on ComponentActivity and Fragment, plus the view models that construct or listen on queues. Anything that still imports the old packages will fail to compile, and that failure is the check I want. A test should pass one MessageQueue through pageContext into Display and confirm that a message posted in a component is observed by the page's listener.